Several Java files carry casts that do nothing, because the value already has the target type. Examples are the String cast on Bundle.getString results in NumberSearchDialog and similar casts elsewhere. They clutter the code and trigger lint warnings. They should go, with behavior left unchanged.

In NumberSearchDialog, the fragment arguments are read into nonPrimeError and primeError by calling getArguments().getString with the keys "errorMsgNonPrime" and "errorMsgPrime". Each result is then cast to String, but getString already returns String, so the cast is pure noise. The serializable list reads are a different case. They still need their casts to List<VILMSISDNSearchResult>, because getSerializable returns Serializable. The same goes for the NumberPickListener and CategoryActionListener casts on getTargetFragment, which narrow a Fragment. I'm leaving all of those alone.

Dropping a cast that widens or keeps the same type doesn't change the bytecode's meaning. A null from getString still assigns null, so the behavior holds. The same cleanup belongs in the other spots. That covers the header value passed to logError, the view-binding inflate call with its literal null and false, and the Context cast before hideKeyboard. Once that cast is gone, the Context import there is probably unused and should be removed too. No new test is needed. Compiling cleanly, with existing tests still passing, is enough.